On the test pages, the seller list's pull-to-refresh spinner keeps spinning forever when the mall server cannot be reached. The failure snackbar shows, but a later pull never finishes refreshing. A failed request should end the refresh just as a successful one does, so users aren't left looking at an endless spinner.

Today the seller list behind thf_swiperefresh starts refreshing when the user pulls. It probably clears the refreshing state only on the success path of the request. When the host refuses the connection, the error path shows a snackbar and returns without telling the SwipeRefreshLayout to stop. I want to make sure every completion path ends the refresh, including errors. Patching only the one failing callback would leave the same gap for the next error case. I still need to look at how the fragment's request callbacks are laid out before choosing where the stop call goes.

For the test, I point mall.host at a port taken from a ServerSocket that I close straight away. Nothing listens there, so the connection fails quickly instead of hanging. I wait for the snackbar from the initial load, pull to refresh, and then wait until isRefreshing() is false. A finally block restores mall.host to the test server's URL so later tests are not affected.